The automations overview list adapter notifies its RecyclerView through single-letter methods (H, A, C) and starts drags the same way. Nobody can tell which notification fires on remove, refresh or move. These calls should use the standard, readable RecyclerView and ItemTouchHelper API names so the list code can be maintained.

Right now AutomationsOverviewAdapter removes an item by id and then calls H(position). refreshItem calls A(position). The move path calls C(fromPos, toPos) once both positions are valid, and the view holder's onLongClick calls primaryTouchHelper.H(this). From where each call sits, these are probably notifyItemRemoved, notifyItemChanged, notifyItemMoved and ItemTouchHelper.startDrag. I'll switch to those names. The behaviour stays the same. Only the method named at each call site changes, and the bounds checks and ListMover usage are untouched.

The same opaque calls turn up elsewhere. ActionListAdapter uses z() and A(index), which become notifyDataSetChanged and notifyItemChanged. Other adapters probably need the same treatment. I'm keeping the fine-grained notifications rather than falling back to notifyDataSetChanged, because they preserve animations and drag state. A test should check that removing an unknown id notifies nothing, and that a valid move reports exactly fromPos and toPos.